The license kind and related state are moving from bare integer constants to proper typed values. The license manager no longer fits that model and must be brought in line. It should also stop failing when it compares a candidate license against a missing one, so that license selection is reliable.

Today the manager stores the license kind in an `int lt` that starts at 0 and is set to `LicenseKind.paid` or the trial constant depending on which request file exists. Now that `LicenseKind` is an enum and `LicenseState` holds typed fields, that `int` no longer compiles. I am retyping it as `LicenseKind` and starting it at `null` to mean "neither file present". Any later code that tested for 0 needs a look so it treats `null` the same way. The try/catch for `IOException` around `loader.loadLicense(filename)` also has to go, because the loader probably no longer declares that exception and an unreachable catch will not compile. I will confirm that before removing it. Without the catch, the early return that set `extendable` is gone, and a failed load is handled only through the `!isOk` branch.

Separately, when choosing the best license, `l1.getFeatureLevel() >= p.getFeatureLevel()` dereferences `p`, which can be null. I am guarding that case so a missing `p` lets `l` be chosen instead of throwing. Tests should check three things: the kind is `null` when no request file exists and `paid` when the paid file exists, selection with a null `p` completes without an exception, and the existing comparison behaviour stays the same when `p` is present.